In the language setup, the local variable that holds the version literal "0.80.01" is called currentProduct. That suggests a product identifier rather than a version, which misleads anyone reading the code. It should have a name that says plainly it holds the version text.

The setup loop goes over TOTAL_LANGUAGES entries and appends the value of currentProduct to languageItems[i][6]. The value is the literal "0.80.01", so it is a version number, and the name currentProduct does not describe it. I will rename the local to versionString and update its one use in the append call. The variable is local to this method, so nothing outside the method refers to it. I keep the literal and the loop body exactly as they are, so the strings that come out of this setup do not change.

The comment already notes that the version is appended rather than assigned. That means repeated runs of this setup build up duplicate version text. Fixing that is a change in behaviour, so I am keeping it out of this rename. It still needs its own look. A test would only need to check that entry 6 gets the same text after a single run as it does now.